The temporary exploration section loader no longer fits the section cache it reads from. It uses preference and asset helpers that the cache and shared utilities do not expose in that form, so it cannot serve the cache's refresh. It should read the stored expiry timestamp and the bundled sections through the current APIs and behave as it does today.

Today the loader returns null when the cache has no prefsName. Otherwise it reads a timestamp with cache.userPreferences.observe(preferenceKeyFor(prefs)), treating a missing value as -1. Only when fileDir is set and the timestamp is later than now does it read the asset JSON, through a free readJsonFromAssets(context, …) from util. The cache now exposes userPreferencesRepository, prefsName and fileDir as public members, and its fetchSections calls this loader directly. The asset reader is a Context extension in app.contact. So I switch to userPreferencesRepository.getPreference with a DataStore longPreferencesKey built from prefsName, call cache.context.readJsonFromAssets, and import the cache type and the new helpers. I keep the existing control flow rather than reshaping it. The timestamp is compared against epoch milliseconds, so a long key is the right type. I still need to check that whatever writes this preference uses a long key under the same name, or reads will miss it.

Tests should pin down four cases. A null prefsName gives null. A missing or past timestamp gives null. A future timestamp with a fileDir gives the parsed sections. An empty asset gives an empty list, not null, as the existing comment says.